Publishing a post from the topic composer misbehaves around video. A text or image post still sends a persistentId and hands the detail screen a video path left over from an earlier pick. Picking a second video can reuse the upload state of the first. The course list also stays stale after posting. Text posts should carry no video data, each picked video should go through its own upload, and the course list should refresh after a successful post.

In TopicAddActivity, the publish request only adds videoUrl and cover when isAddVideo is set, but it adds persistentId every time. A post without video can therefore go out with a stale or empty processing id. After success, the activity always puts outputVideoPath into the TopicDetailsActivity intent. If the user never attached a video, that field is probably whatever the previous value was, so the detail screen may try to show a video. I'll move persistentId inside the isAddVideo branch next to videoUrl and cover, so all video fields go together. The intent will get outputVideoPath only when isAddVideo is true, and an empty string otherwise. I prefer this to clearing outputVideoPath in several places because it keys off the same flag the request already uses. The video-pick path sets isAddVideo to true but leaves videoIsUpload alone. If one video has already uploaded and the user picks another, the flag probably still says uploaded, so I'll reset it to false at that point.

The success handler already broadcasts "CourseDiscussFragment". Screens listening on "courseList" never hear about the new post, so I'll send that broadcast as well. Whoever registers for it still needs a check. Tests should pin down several things. A text-only post sends no persistentId. The detail intent carries an empty videoUrl when no video was added. Picking a second video triggers a fresh upload. Both broadcasts fire after a successful publish.